When an analysis box is made over some bounds in a campaign, callers cannot tell whether that box actually holds any of the campaign's point cloud. Empty boxes look like real results. Callers need a simple way to build a box and to check whether the cloud reaches into it, so they can skip or flag empty ones.

Today `Analysis` is built through the static factories, for example `of(bounds, campaign)`, which delegate to `create`. Nothing on the resulting node says whether the campaign's point cloud touches its bounds. So a caller ends up with an `Analysis` over empty space and no cheap way to notice. I want a companion factory, `compute`, whose name signals "build and then check". It also delegates to `create`, so it behaves the same as `of`. Next to it goes an instance method, `hasResults`, that answers the question.

For `hasResults` I use a bounds intersection rather than walking the cloud's points. It takes the campaign's converter, compares `cloud.getBounds(true)` against the box from `getBounds()`, and returns whether they intersect. This is coarse: it means "the cloud reaches in", not "at least one point is inside". That is enough for the caller and costs little. The method has to be defensive. A missing campaign, a missing converter, a null box or an empty box should each give false rather than throw.

Tests should cover the null campaign and the null converter, an empty box, a box that does not overlap the cloud's bounds, and a box that does.